In the user comments screen, if loading the next page of comments fails, the page counter stays advanced. The next scroll-to-load then asks for a later page, and a page of comments is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The load-more path probably increments the `page` field before calling `get_pr_comment` with that value. In `onFailure` the code only hides the progress bar or finishes the refresh view, and never undoes the increment. So after a network error the field points one past the last page that actually loaded. I roll it back inside `onFailure`. To compare against the requested page from inside the callback, the `currentPage` parameter has to become final.

I guard the rollback with `!isRefresh` because a refresh resets paging itself and should not be decremented. I also check `page == currentPage`, so that if another request has moved `page` in the meantime, a stale failure doesn't knock it back. The other option is to increment only on success. That would mean changing every caller, so a local rollback is smaller.

A test should make a load-more fail and check that the next load-more requests the same `current_page`. It should also check that a refresh failure leaves `page` untouched.